Results from the JS API handlers reach the bridge callback through one undifferentiated method. Across the handlers it is variously called onResult, respond or reply, and success and error go through the same call. The goal is a callback whose calls make clear whether each invocation succeeded or failed. That way every handler, including the cspace file preview, reports outcomes in the same explicit way.

In previewFile, every outcome goes through jsBridgeResponder.onResult. That covers the null-args error "3"/"param is null", the "DiskService is null" error, and the empty JsonWrapper success sent right after CDocumentsInterfaceManager.openPreview. The callback presumably tells success from failure by the argument's type. Other handlers use respond or reply for the same thing. The TinyJsCallback contract is moving to separate onSuccess and onError methods. So each onResult(JsApiError) here becomes onError, and the JsonWrapper call becomes onSuccess.

I'm not adding a wrapper that inspects the argument type. That would keep the ambiguity the split is meant to remove. Error codes and messages stay the same. The success is still reported as soon as openPreview is called, as the existing comment says. The Chat, CustomContact, Permission and InternalChat handlers need the same mechanical rename. The remaining callers of the old method names probably need a look too. Tests should check that null args reach onError with code "3", a missing DiskService reaches onError, and the normal path calls onSuccess exactly once.